The share adapter's bind code builds the circular background for each share item in a roundabout way: it keeps a separate generic Drawable variable that only copies the gradient. That adds clutter and an import that does nothing. The background should be set straight from the gradient, with no visible change.

Right now the bind code in CustomShareAdapter parses bgColor and builds a GradientDrawable, myGrad, with that color, a corner radius of dip2px(24) and an OVAL shape. It then assigns myGrad to a local Drawable named drawable and passes that to setBackgroundDrawable on mRlBg. The local is only an alias. It is never changed or checked, so the android.graphics.drawable.Drawable import exists just to declare it.

I'll pass myGrad straight to setBackgroundDrawable, drop the drawable local and remove the unused Drawable import. GradientDrawable is a Drawable, so the call accepts it unchanged. I'm not switching from the deprecated setBackgroundDrawable to setBackground here. That is a separate API-level question and would widen a cleanup that should stay behavior-neutral. No other code has to change. A test, if any, should check that mRlBg still gets an oval GradientDrawable in the parsed color.